The in-app payment web page misbehaves. The page's hand-off link to the payment app is often missed, and it crashes the app when no handler app is installed. The page is also granted location access on its own. Hand-off should work reliably, not crash, and location should not be granted.

In `shouldOverrideUrlLoading`, the URL checked is `view.getUrl()`. That is the page currently loaded, not the navigation being requested. So the prefix check tests the wrong address and the payment-app link is probably never recognised. I'll read the target from `request.getUrl()` instead. When the prefix matches, the code calls `startActivity` with an implicit intent. If nothing resolves it, that throws. I'll guard the launch with `isIntentAvailable(WxPayActivity.this, in)` and use `startActivityForResult` with the `WXPAY` request code, so the return from the payment app can be observed. I still need to confirm that `isIntentAvailable`, `WXPAY` and an `onActivityResult` path exist in this activity. When no handler exists, the method still returns true, so the WebView won't try to load a scheme it can't render.

Separately, `onGeolocationPermissionsShowPrompt` invokes the callback with `true`, granting location to any origin. I'll pass `false` instead. A test should check three things. First, a request whose own URL matches the prefix launches the intent, even when the current page URL differs. Second, a missing handler doesn't crash. Third, geolocation prompts are answered with a denial.